When my leaderboard rank drops, the "you've been overtaken" notification names the wrong player: it names whoever sits one place below my old rank, not the player who now holds it. The notification should name the player now at my previous rank.

When the stored userRank is below the new rank and the new rank is past first, the service looks up the overtaking player as values.get(userRank). The list is sorted and 0-based, so that index holds rank userRank + 1. A stored rank of 2 therefore picks the player now third, which is an off-by-one. The player who took my place sits at index userRank - 1, so I read that index and rewrite the comment to say so. Everything after the lookup, including itemRank and the photo thread, stays as it is.

An index outside the list still falls into the existing catch. That now covers a stored rank of 0 (index -1) as well as one past the end. A test should set a stored rank of 1, seed players above the user's score, and assert that the notification names the top player (Ann, not Bob).